Writing a certificate file from WriteToFile fails on Linux or macOS. It also fails when the classes sit in a directory whose path has spaces or non-ASCII characters. When the write fails, the error is only printed, so callers think it worked. Certificates should be written beside the class on any OS, and a failure should reach the caller.

Right now writeFile takes the code source location's getPath(), which keeps percent-encoding. A space then shows up as %20, and the file stream fails to open that path. After that it unconditionally strips the first slash. On Windows this turns "/C:/..." into "C:/...", which is fine. On Unix, though, it turns an absolute path into a relative one, so the file lands in the wrong place or is never written. I'll decode the location by turning its string form into a URI and taking its decoded path. Then I'll strip the leading slash only when a drive letter and colon follow it. I'm not switching to a Paths-based approach, to keep the change small.

The catch block also swallows the IOException after printing it, even though the method declares it. I'll rethrow it, and callers probably need a look to make sure they handle it. A test should check three things. A location with a space decodes correctly. A Unix path stays absolute. A failed write throws instead of returning normally.